The monthly reservation screen has three problems. The price label shows only the monthly price, so users can't see what they will actually pay for several months. Picking a service cycle overwrites the pet choice that was saved earlier, so the wrong value gets sent. An order can be submitted without a service address. The screen should show the real total, keep the pet choice, and ask the user to pick an address before submitting.

In MonthReservationAct, setPrice already computes strTotalPrice as strPrice times the month count from etMonthNum, but tvPrice displays strPrice. The fix is to display strTotalPrice and update the comment to match. In the picker's case 3, the cycle choice writes into backup, which the pet selection also uses, so whichever was picked last wins. The cycle already has its own field, serviceCycle, so I'll stop writing to backup there and let backup keep the pet choice. I'm not giving backup a separate pet field, because MonthBaiBanActivity is dropping that same write.

For submission, the month check rejects "0" or blank. I'm adding a second branch that rejects a blank houseId with "请选择服务地址" before the request is built. A month text like "00" still gets past the first check, but that is outside this change. The same price and address fixes go into YueSaoResActivity, MonthBaiBanActivity and ReservationActivity. Tests should pin the label showing the total, for example 4000 × 3 showing 12000. They should also check that a blank houseId shows the toast and sends nothing, and that picking a cycle leaves backup unchanged.